When scrolling the trending list, recycled section rows show the wrong state. A header or category row whose description was hidden once stays hidden after it is rebound to data that has a description. The "show all" row stays hidden after it is reused for a section that should show it. Category images from an earlier binding sometimes appear on, or overwrite, the row now showing a different category. Each row should reflect only its current data, however often it is recycled. The text-height figure used to size the category image also comes out far too large, which distorts the layout.

Today the adapter's bind logic only ever switches views in one direction. When viewType is 5, mRlShowAll is set to GONE, but nothing sets it back for other types. In the category binding, tvNameCat and tvDesCat are set to GONE when the name or description is empty, and never made VISIBLE again. The same holds for tvDesHeader in the header binding. RecyclerView reuses holders, so once a holder has hidden a view, every later binding inherits that. The fix is to make each branch set visibility explicitly both ways: VISIBLE in the non-empty branch and GONE in the empty branch, and VISIBLE in the else of the viewType check.

The height calculation has a units bug. totalHeightText starts as 8 dp converted to pixels. Then tvNameCat.getMeasuredHeight() and tvDesCat.getMeasuredHeight() are passed through GUIUtilAndroid.getPixcelFromDip, but getMeasuredHeight already returns pixels. The result is scaled by density a second time. I will add the measured heights directly and keep converting only the literal 8 dp gap. Measured heights may still be zero or stale at bind time, since the views may not have been laid out with the new text. That is a separate issue I am not tackling here, but it is worth a look.

The image problem comes from loading into a fresh anonymous SimpleTarget on every bind, with nothing tying it to the holder. If a holder is rebound before the earlier bitmap arrives, the old request still completes. It then runs onResourceReady against the same holder and sizes and sets ivCat with the wrong category's image. The usual fix is into(ivCat), which lets Glide cancel by view. But this code needs the bitmap's width and height, together with finalHeightText, to compute the layout, so a custom target is needed. I will store the target on the holder in a new catTarget field of type SimpleTarget<Bitmap>. On each bind I first clear ivCat's drawable, call Glide.with(mContext).clear on the previous target, null it, and then assign the target returned by into(). I should check that clear tolerates null when the holder has never loaded anything; Glide probably treats a null target as a no-op. Clearing the drawable first also stops a stale image showing while the new one loads, or when the section has no category.

finalHeightText is still captured at bind time, and that stays the same. Clearing the old request matters even more now, because a late callback would otherwise apply an outdated height as well.

For tests, a RecyclerView-based test should bind a holder with an empty description and then rebind it with a non-empty one. It should assert that tvDesCat and tvDesHeader are VISIBLE afterwards. A similar check should bind viewType 5 and then another type, and assert that mRlShowAll is VISIBLE. A test that rebinds a holder before the first image load completes should assert that only the second URL's bitmap ends up in ivCat. If the height can be observed, it should equal the raw measured heights plus the dp-converted gaps.